The shop cart fragment's binding class no longer lines up with its generated base class. It still extends FreshShopcartBinding and refers to a selectView field, but the base class for this layout is now GpfPShopFragmentFreshShopcartBinding and the select-all view is called ivSelectAll. The class needs to be brought back in line so it builds again. Clicks on the select-all view must still reach the cart fragment's onSelected handler, as they do today.

Today GpfPShopFragmentFreshShopcartBindingImpl extends FreshShopcartBinding. Its constructor passes the mapped views up to that base class, clears the tag on selectView and on the RelativeLayout root, and calls setRootTag. In executeBindings it attaches the OnClickListenerImpl that wraps the fragment's onSelected to selectView. The layout's binding base class is now GpfPShopFragmentFreshShopcartBinding, and that class probably exposes the select-all view as ivSelectAll, not selectView. So the superclass reference and both field accesses are stale. I am changing the extends clause and pointing the setTag(null) and setOnClickListener calls at ivSelectAll.

I am keeping the change that narrow. The listener logic stays as it is, with the null check and the cast of the cached listener, and the constructor's bindings array slots are not touched. Only the names move. I still need to confirm that GpfPShopFragmentFreshShopcartBinding's constructor takes the same argument order, including the RTextView at bindings[2]. The same kind of rename is going on in the new-user and search binding classes, so those should be kept consistent. A test should inflate the layout, set the fragment as the click handler, and check that clicking ivSelectAll calls onSelected. It should also check that a null handler leaves the view with no listener.